The exercise library screen's header adapter is built indirectly. The list fragment hands a generic numbered dispatcher a kind code, and the adapter is constructed there, far from the fragment. That shared dispatcher has to know about the exercise list fragment and its adapter. The fragment should build its own header adapter, with the same behaviour: the area list and plan header still load from the app server, and tapping a plan still opens its detail.

Today SwitchSupplier.invoke handles kind 0 by casting target to ExerciseListFragment and returning ExerciseListAdapter(SwitchAction(fragment, 4)). The fragment reaches it only through `lazy(SwitchSupplier(0, this))`. Because of this single branch, the supplier imports both the exercise2 adapter and the app's fragment class. A cross-package dependency is buried in a kind code, and the comment saying that kind 4 takes an Int trainId and opens TrainDetailActivity sits away from where the adapter is actually used. I'll drop branch 0 and both imports from the supplier. In the fragment, headerAdapter becomes `lazy { ExerciseListAdapter(SwitchAction(this, 4)) }` and the comment moves with it. The kind stays 4, so the plan click routing doesn't change.

Other code may still call SwitchSupplier with kind 0. If any does, it would now hit whatever the when does with unmatched kinds, so that needs a search. The fragment also picks up the SelfTestLiveData move to the insets package, where the observed field is `top` rather than `liveData`. A Robolectric test should host ExerciseListFragment and wait for both the area delegate and headerAdapter to hold two locations. It should then check the ConcatAdapter contents and texts, and confirm that clicking an area or plan starts the right activity with the right id.